The zoomable bitmap image in the screen content passes its composer to the bitmap painter with a type that doesn't match what the painter expects, so the call doesn't type-check. Fix the call so this screen compiles again, keeping the zoom and pan behaviour unchanged.

Right now the zoom branch builds a painter with BitmapPainters.painter(0, composer5, bitmap) and hands it to ImageContentKt.image. The image gets a modifier that scales both axes by zoomable.scale and translates by zoomable.offsetX and offsetY. The painter's composer parameter is probably typed as T.p_2 now, and composer5 is held under a broader composer type. The same mismatch shows up elsewhere: some other callers into ComposeScreensKt now cast their composer to T.p_2.

The smallest fix is to cast composer5 to T.p_2 at the call site. Changing the declared type of the lambda's composer would spread into the surrounding switch cases. composer5 is also passed further on to image() unchanged, so it stays typed as it is. The cast only holds if the runtime composer really is a T.p_2, and that still needs confirming. A test should check that the zoomed image still renders with the same scale and offsets, and that this case no longer fails when the composer is cast.